The data-store value ad hoc query no longer lines up with how entity bus events are typed elsewhere, and the project needs to build against that. Point queries should still stop at the first matching reply, and wildcard queries should still gather everything.

Right now stopPredicate in DataStoreValueAdHoc is annotated with an existential whose bounds pin the event to exactly DataStoreValueQuery with DataStoreValue. That is brittle. Code that consumes bus events elsewhere now writes plain EntityBusEvent[_], as in the List match in WaitTaskStateAdHoc. A predicate typed this narrowly probably no longer fits the event type it gets handed. Rather than adjusting those bounds to some new shape, I'll type the predicate as EntityBusEvent[_] => Boolean. This only works if e.value.key still resolves under the wildcard, which probably depends on how EntityBusEvent bounds its parameter. That needs a look.

The behaviour stays the same. A requestNamekey ending in ":*" never stops early. Any other key stops at the first reply whose key equals the request. A test should pin down both cases. The JobRequestDef setters moving from curried to two-argument set are a separate API adjustment in the same sweep.